The PiP guide activity builds its picture-in-picture parameters through two small wrapper helpers. It uses one to turn off auto-enter and seamless resize on API 31+, and the other to attach the close action on API 33+. These wrappers hide plain platform builder calls behind indirection. The API-gated calls should read as direct framework usage, and the PiP behaviour should stay unchanged.

In the params builder, the API 31+ branch currently passes the builder through AndroidApiHelpers.disableAutoEnter and then disableSeamlessResize. The API 33+ branch calls PlatformApiHelper.setCloseAction with the action made by createAction. Each branch is already inside its own Build.VERSION.SDK_INT check, so the wrappers add nothing over calling the PictureInPictureParams.Builder methods directly. I plan to write setAutoEnterEnabled(false).setSeamlessResizeEnabled(false) as a chain and call builder.setCloseAction(...) with the same createAction arguments. After that, both helper imports can go from this file. The same cleanup is going on elsewhere, for example a worker service that calls bundle.getParcelable with a class on 33+.

Ordering matters. Auto-enter and seamless resize can be turned off in either order, but both have to be set before build(). The close action needs to stay behind the 33 gate, because calling it on older releases would fail at runtime. A test, or a manual check on API 31–32 and API 33+ devices, should confirm three things: auto-enter stays off, seamless resize stays off, and the close control still sends the close broadcast. Before either helper class can be deleted, its other callers still need a look.